The nine-grid photo view reserves too much space when it shows four pictures, or any count handled by the general three-column layout. The horizontal and vertical padding is counted twice, so the view is wider and taller than its content and padding. The view should measure exactly the grid plus its padding once, so it lines up with the surrounding layout.

In the four-picture branch and the general branch of the measuring code, measuredWidth is built as paddingLeft + paddingRight plus the grid width. The grid width is (colum - 1) * 5 * density + 80 * colum * density. measuredHeight is built the same way from paddingTop + paddingBottom and the row count. Then setMeasuredDimension adds paddingLeft + paddingRight to the width, and very likely the vertical padding to the height, a second time. So each padding appears twice in the final size. The fix is to make measuredWidth and measuredHeight content-only in both branches and let the final setMeasuredDimension call add the padding once.

I could instead stop adding padding in that final call. But the earlier branches above these, such as the single-picture one, still need a look. They probably rely on the final call adding the padding, so keeping that addition in one shared place is the more consistent choice. The zero guards (pics.size() == 0, row == 0) stay as they are, so an empty list still gives just the padding. The column and row maths stays the same: two columns for four pictures, up to three otherwise, rows rounded up. A test should set known non-zero padding and check that four pictures measure to padding plus 2*80dp + 5dp on each axis. It should also check that seven pictures give three rows with the padding counted once. The comment about four pictures saying "plus padding" stays accurate, since the padding is still added, once, in the final call.